The upload progress callback in UploadService works out a percentage through three throwaway variables, and the "time" header parsing keeps a needless temporary. Together with dead lists, redundant casts and stray semicolons elsewhere, this clutters the code and produces compiler and lint warnings. The code should read cleanly with exactly the same broadcast and notification behaviour.

In the progress callback, the code divides bytesWritten by totalSize as floats into progress_float. It multiplies by 100, truncates to int, stores that in a float named progress_percent, then casts it back to int as p for sendBroad. The float detour adds nothing, so I can fold it into one truncating expression named percent. It still gives 50 for the commented example of 2621440 of 5242880. A zero totalSize behaves the same before and after, because the arithmetic order does not change. The setProgress call casts bytesWritten to int. That value is probably already an int, so the cast is noise. crc still needs its cast. In the header loop, temp exists only to feed Double.parseDouble, so I can inline it.

This is the same kind of tidy-up as the other classes: unused response lists, raw ArrayList, and instance access to Context.DOWNLOAD_SERVICE. A test should pin the broadcast percent at 50 for the halfway example, check that the notification progress stays in raw bytes, and check that time still parses from the "time" header.